Records loaded through DayAskIngDao's query methods do not get a usable id. The id lookup does not match how the column is probably named in the result set, so entries either fail to load or come back with a wrong id. Later actions that rely on that id, such as updating or deleting an entry, then break. Each loaded record should carry its correct id.

In three of the query methods that build DayAskIng objects from a cursor, the id is read with getColumnIndex("ID"), while every other field uses lowercase names such as "name" and "unit". SQLiteCursor probably resolves column names through a case-sensitive map, so if the query returns the column as "id", the lookup gives -1. getInt(-1) then throws or yields a bad value. The comment above these lines already warns that an exception follows when the selected column has no matching name. I still need to check that the SQL in each method returns the column as "id", and that no method uses an alias in another case.

The simplest fix is to use "id" in all three places, which matches the other lowercase lookups. I prefer this to changing the SQL to alias the column as "ID", because that would touch more and break the naming pattern. The other fields stay as they are. A test should run each of the three queries against a known row and check that the returned DayAskIng has the row's real id and no exception is thrown.